The count and sum methods in the DAOs (lancamento, alimento, convênio) leave their database connections open after each call. Each chart or report request therefore leaves idle sessions on PostgreSQL, and the pool can run out. Each of these calls should release its connection when it finishes.

Right now the methods in LancamentoDAO, AlimentoDAO and ConvenioDAO get a connection, run the query and return their value from the try or from the catch, which returns false or -1. Nothing closes the connection on either path, so every call leaves a session in the database still holding its last query. The fix is to close through Conexao.stopConnection(connection) in a finally block. That covers both the normal return and the exception return, so I don't need a separate close before each return. It matters most on the catch path: a connection that fails in the middle of a query must still be released. I probably also need to check that stopConnection handles a connection that is null or already closed.

For the test I'll reuse the MensagemIT flow that creates the pie chart of losses. After the charts are built, I'll query pg_stat_activity, skipping the test's own backend, for sessions whose query looks like a select on lancamento. The count should be "0". Closing happens on the server asynchronously, so I'll poll up to 20 times with a 100 ms pause before asserting.